The album viewpager presenter in app settings still uses unclear type and method names (d_2, k, and a ViewPager call named b) and imports IntentHelper, ThrottleClickListener and ResourceUtil from old lib.core packages. Other presenters already use the standard AndroidX names and the reorganized lib.app/lib.common packages. This one should be brought in line so it builds against the current base class and library layout and is readable.

Right now this presenter imports androidx.fragment.app.d_2 and androidx.lifecycle.k. It overrides initDataEvent(k owner) and initData(d_2 savedInstanceState), and it registers its page listener through vViewPager.b(...). The names are unclear and do not say what they are. The other presenters in this migration now override initDataEvent(LifecycleOwner) and initData(FragmentActivity), so PresenterAndroidBase probably declares those signatures. If so, the @Override methods here would no longer match, and this file would stop compiling. I'll use the real AndroidX types, FragmentActivity and LifecycleOwner, and call addOnPageChangeListener. The utility imports move to lib.app.system.intent.IntentHelper, lib.common.util.click.ThrottleClickListener and lib.common.ui.res.ResourceUtil, matching the sibling presenters. I won't add local aliases or adapters, because the plain framework names are clearer and are what the base class expects.

Some things need a check. MediaSaveUtil stays under lib.core.common.media, and I should confirm that package still exists after the reorganization. The inner OnPageChangeListener has to implement ViewPager.OnPageChangeListener under its real name for addOnPageChangeListener to accept it. The initData parameter is still called savedInstanceState even though it is now a FragmentActivity. That is odd, but renaming it is outside this cleanup. A test should confirm that paging updates currentPosition through the listener, and that initData still fails fast via requireNonNull when KEY_ALBUM_FILES is missing.